When I switch the alarm screen from 24-hour to 12-hour wheels, an already-chosen hour in 0–23 can come out wrong. If the AM/PM wheel is hidden but still reads PM, a morning hour gets 12 added. The hour I picked must be kept when the format changes.

Before the wheels are rebuilt, this block turns the stored alarm hour into 0–23. It reads alarmSetAmPm.getCurrentItem(): on AM (item 0) it maps 12 to 0, and on PM it adds 12 to hours below 12. That only makes sense when the hour came from a 1–12 wheel. In 24-hour mode the wheel listeners already store 0–23 and the AM/PM wheel is hidden, but its current item can still be whatever it was left at. A hidden PM turns 3 into 15. A hidden AM turns 12 into 0, so noon becomes midnight.

The simplest signal I trust here is whether alarmSetAmPm is visible. If it is not VISIBLE, I leave the hour untouched. Otherwise the existing AM/PM mapping runs as it does now. I'd rather not reset the wheel's current item when it is hidden, since that spreads state changes into other places. This assumes the 24-hour layout always hides that wheel, and I still need to check that. A test should switch 24h→12h with hours 0, 3, 12 and 15 while the hidden wheel is on PM and on AM, and check the hour stays the same. It should also check that 12h→24h still converts 12 AM to 0 and 3 PM to 15.